When the message handler job decides to stop redelivering a message (because the consumed content was not backed up, or because a receipt's synchronous connection was lost), it calls m.reject outside any transaction. The rejection may therefore not be persisted. Separately, a failed rejection attempt can leave a transaction open. Rejections should be reliably stored, and a failure should leave no dangling transaction before retrying or closing.

In the method that decides whether to stop redelivery, both branches log a reason and call m.reject(reason), then return true. Neither branch begins or commits a transaction on em. The finally block only closes the entity manager, so whatever reject changes is probably never flushed to the database. I will wrap each reject call in em.getTransaction().begin() and commit(). I do that per branch rather than around the whole method, because the else branch makes no changes and shouldn't open a transaction. If reject throws, the commit never runs, so the finally block rolls back any still-active transaction before em.close().

Further down, the catch (Exception reject) block ignores the failure, or retries on a deadlock. It does this while the transaction begun before commit may still be active. Retrying on an entity manager with an open, probably failed, transaction is likely to break. So I will roll back there when isActive() is true, before the deadlock check.

Tests should check two things. First, a rejected message's state is actually stored. Second, after an exception thrown from reject or commit, no transaction is left active.